Nearby recommendations break on sparse profiles. Someone who has filled in only a name and a place, with no headline and no job positions, should still appear in the list. Their card should get a short tagline built from their own data, such as "I am Noa, from Turku.", and their school should come along with the profile. A profile with no first name should be left out entirely and never shown as a card. Many new users have thin profiles, and they need to be both findable and shown properly.

Today the recommendations test suite only exercises well-filled profiles. The nearby search, the filters, the downloads and the vote flow all run on people who have a name and rich data. Whatever the backend does with a UserProfile that has no headline and no positions is untested from the recommendations side. The same goes for one that has no firstName. The fetch-user path in the debug screen is getting matching rules: a tagline derived from the data when there is no headline and no positions, and nameless profiles dropped. So the nearby path should probably be checked to obey the same rules. Otherwise the card screen can end up with an empty tagline or a card with no name.

The test has to reproduce a realistic sparse neighbour. Noa gets a UserProfile with only firstName and locationPlace, plus an Education record for Aalto, and a location close to the searcher. A second account gets a profile with a lastName and a headline but no firstName, placed at the same spot. This shows that having a headline does not save a profile that has no name. Then Sofia signs in near them. I wait until a recommendation for Noa arrives whose educations list is not empty and the download task has stopped. Downloads may first deliver the profile without its educations, so checking only for Noa's presence would race.

After that I assert three things. The school name is Aalto. The tagline starts with "I am Noa, from Turku.", and I check only the prefix so the rest of the wording can stay free. No recommendation carries the nameless account's id.

This test creates several accounts and locations on the servers. I am running the class under the Host.NewProcess application config, probably so each test starts from a clean app process and the new test cannot see state left by the existing one. The production side still needs a look. The profile reader must build the tagline when both headline and positions are missing, must skip profiles without a firstName, and must attach educations on the nearby download path and not only in fetch-user.